The connection listener can be cleared on another thread while a connect attempt or a connection-lost notification is running. A background task then hits a null pointer instead of just skipping the callback. Callbacks should be delivered when a listener is present and quietly skipped otherwise.

In ConnectTask.run, each callback point checks binder.listener for null and then reads binder.listener again to call onConnecting, onAuthenticated or onConnectFailed. If another thread clears the field between the check and the call, the second read returns null and the task throws. That can happen in the middle of the connect flow, or after closeConnection on the failure path. DisconnectNotifier is worse: it calls binder.listener.onConnectionLost() with no check at all, and its own comment admits it throws if the listener is cleared before it runs.

The fix is to read the field once into a local ConnectionListener at each callback point, test the local, and call on it. I read it again at each later point rather than caching it at the top, because clearing the listener should stop later callbacks. I could also lock on the binder, but that would hold a lock across user callbacks. Whether binder.listener is volatile still needs a look. A test should clear the listener concurrently and assert that no exception occurs.